The recipe base fragment reaches its host screen through a short helper, m(), whose meaning is unclear. Every dialog and error callback is forwarded through it, and the panel helpers depend on RecipeActivity. The fragment should reach its host through the standard Android fragment accessor. The dialog and error forwarding to the base activity should behave exactly as before. The panel helpers should target the recipe host type that lives in the recipe presentation package. The aim is code that reads plainly and lines up with the common screen callbacks every screen now shares.

Today every RecipeResultView callback in this fragment forwards to the host. This covers showDefaultDialog, showErrorAlert, showAlert, showRetryOrDismiss, showCommonError, showLoginRequired, showUpdateRequired, showNetworkError and onClose3. Each one casts the result of m() to BaseActivity and calls the method of the same name. The five panel helpers at the bottom (closeSearchPanel, closeRankingPanel, isSearchPanelOpen, showLoading, hideLoading) cast m() to RecipeActivity instead. What m() is for is unclear from this class alone. It hides the fact that these methods simply talk to the hosting activity.

The fix for the forwarding methods is simple. I replace m() with getActivity(), which is what the sibling fragments already use. AdviceCheckupFragment, for example, casts getActivity() to AdviceActivity. The BaseActivity casts stay. The host methods they reach match the methods in the new DelegateCallback interface that BaseActivity implements: showUpdateRequired, showAlert, showErrorAlert, showDefaultDialog, showLoginRequired, showNetworkError, onClose3, showCommonError and showRetryOrDismiss. So the dialog behaviour of the recipe screens should not change.

For the panel helpers, the host type they cast to becomes the RecipeBaseFragment type in the presentation.view.recipe package rather than RecipeActivity. Its simple name is the same as this class's own name. I can't import it without a clash, so I write the fully qualified name at each cast and drop the RecipeActivity import. I also reword the doc comment so it no longer names RecipeActivity. It still warns that any other host makes these helpers throw ClassCastException, and that contract stays. One alternative the code suggests is to keep the RecipeActivity cast and only swap the accessor. But the target of these calls is meant to be the recipe-package type, so keeping the old import would leave the dependency I want gone. Casting the activity to a type named like a fragment is unusual, so I need to confirm that this type is really something getActivity() can return.

Other files in the same sweep rename mismatched calls. AdviceCheckupFragment stops calling getStatusBarOffset, registerShowHomeReceiver and similar names on its activity and calls getAdviceResult, getHealthType and so on. LoginCallback is remapped onto the DelegateCallback methods. The panel helpers here still call showAchievedDialogIfNeeded, currentLotteryType, getStatusBarOffset, hideStepSyncIndicator and registerShowHomeReceiver. Those names do not obviously match "close search panel" or "show loading". In BaseActivity, showAchievedDialogIfNeeded is private. So I need to check that each of these methods exists and is reachable on the recipe host type, and that it does what the helper's name promises. If it does not, that mismatch needs its own follow-up rather than being carried forward quietly.

On edge cases, getActivity() returns null once the fragment is detached. A cast of null succeeds and the following call then fails with a NullPointerException. Whether m() guarded against that needs a look. If it did, I should keep an equivalent guard for callbacks that can arrive late from a presenter, such as network errors after the user leaves the screen.

A test should host the fragment in a BaseActivity and check that each RecipeResultView callback reaches the matching host method with the same DialogModel. It should also host the fragment in a non-recipe activity and check that a panel helper throws ClassCastException, as documented. A third case should invoke a forwarding callback after detach, so that the chosen null behaviour is fixed on purpose and not left to chance.